The generated Realm proxy for `UserResponse` (class `ep`) does not build against the Realm library the app uses. It calls members with unclear one-letter names, such as `b()`, `a(...)` and `c(...)` on the Realm, schema and object context, and a field `c` on `BaseRealm`. It also imports `ColumnInfo` from a package the library does not provide. The same mismatch runs through the sibling proxies. I want this proxy to compile and keep its current behaviour: validity checks, primary-key handling, JSON create-or-update, copy and insert. User sessions and tokens depend on it being persisted correctly.

Right now every accessor in `ep` calls `proxyState.getRealm$realm().b()` before it touches the row. The constructor fills `proxyState` from `context.a()`. Table and column lookups go through `realm.a(UserResponse.class)` and `realm.getSchema().c(UserResponse.class)`. Object creation and link resolution both go through four-argument calls named `a`. The cross-thread guard in `copyOrUpdate` compares `otherRealm.c` with `realm.c`, and the file imports `io.realm.ColumnInfo`. None of these resolve against the library, so the proxy can't compile. Each call has to be mapped back to the member it plainly stands for, and I can tell which one from the surrounding code.

The mapping works like this. The call before every row access is the validity check, so it becomes `checkIfValid()`. The context accessor that feeds `setRealm$realm` is `getRealm()`. The one-argument `a(Class)` whose result is stored as a `Table` is `getTable`. The schema `c(Class)` whose result is cast to `UserResponseColumnInfo` is `getColumnInfo`. The thread guard throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.", so the field it compares is `threadId`. `ColumnInfo` comes from `io.realm.internal`, which the sibling proxies also extend.

The overloaded four-argument `a` needs the most care, because one name covers two operations. In `realmGet$mUser` the second argument is `getLink(...)`, a row index, and the call returns a linked `User`, so that is `get(User.class, rowIndex, false, emptyList)`. In the JSON path and in `copy`, the second argument is a primary-key value: `null`, `json.getString("mId")` or `realmGet$mId()`. The result is a new managed row, so that is `createObjectInternal`. If I mix these up, the compiler may still accept the call and the bug only shows at runtime, so I sort each call by its argument types.

I'm not adding one-letter aliases to the library classes or writing a thin adapter. The code already shows which library members it means. Renaming at the call sites keeps the proxy matching what the other proxies are being moved to, such as `copy`, `addColumnDetails`, `getRealm` and `checkIfValid`, and it leaves no second set of names to maintain.

There are a few edge cases to protect. The JSON null-`mId` branch must still call `createObjectInternal` with a null key, so a null id keeps mapping to the null-keyed row. The `mId` setter must still run `checkIfValid()` before throwing its `RealmException`, so a closed Realm fails first. The setters' early returns for `acceptDefaultValue` stay untouched. I also need to look at the `UserResponseColumnInfo` declaration, which probably extends `ColumnInfo` through the import. Its constructor and copy override probably need the same renames the sibling proxies get, `addColumnDetails` and `copy`. The other proxies in the module need the same treatment before the module builds.

A test should pin down several things. The module compiles. `copyToRealmOrUpdate` with an existing `mId` updates that row instead of adding one. Copying an object managed by a Realm on another thread throws the cross-thread `IllegalArgumentException`. Reading a field after the Realm closes throws from the validity check. Creating or updating from JSON with a null `mId` and with a string `mId` lands on the expected row. `realmGet$mUser` returns null for an unset link and the linked `User` otherwise. Trying to change `mId` on a managed object still throws "Primary key field 'mId' cannot be changed after object was created."